After sign-up, the create-account screen opens but a new user cannot finish registering. The form is not filled with the e-mail from sign-up, submitting does nothing, and the user never reaches the app. The form should show the e-mail and load the phone prefix. The user should be able to enter a name, a password and its confirmation, a phone number and an industry, and accept the terms. Submitting should register the company account, sign the user in and open the main screen. Invalid input should show an error on each bad field, and nothing should be sent.

Right now `CreateAccountActivity` only calls `setContentView(R.layout.activity_create_account)`. Its doc comment says it hosts the steps in a navigation host and is started with the extras email, token, country_code and phone_input_state, but nothing reads those extras. The existing test `signUpSendsTheEmailAndOpensAccountCreation` stops at the hand-off. It checks that sign-up starts `CreateAccountActivity`, that the email extra matches, and that the backend stub stored the sign-up under the token. It never builds the activity, so the dead end after sign-up went unnoticed.

The fix belongs in the activity. It should get its view model factory by injection and seed the shared `CreateAccountViewModel` form from the intent extras, only when `savedInstanceState` is null so a recreation does not overwrite what the user typed. It should add `CreateAccountFragment` to a host container. It should also collect `authStatus` while STARTED; on `AuthStatus.Success` it stores the current user through `FeatureFlags` and launches `BottomNavigationActivity`. Driving navigation from the view model's status, rather than from the fragment's click handler, keeps the fragment unaware of the main screen. It also means a rotation during the request does not lose the result. The field rules go into a small validator object next to the fragment. It shows a message on each failing `TextView` and only checks a field on submit or when the user leaves it after touching it. The terms checkbox gets its own helper that clears its error once ticked.

The industry picker needs work too. `IndustryAdapter` unchecks the previous row through `recyclerView.Z(selectedPosition)`, an unclear call. The adapter comment already says this lookup may yield null, and what it is meant to do is find the view holder for an adapter position. I will use `findViewHolderForAdapterPosition`, and keep the null-safe cast so nothing is unchecked when that row is off screen. The picker dialog lists the options, hands the chosen one back and dismisses itself.

Edge cases: the phone_input_state extra may be missing, so I default it to 2 as the `getInt` call does. The phone check only runs when the number is non-empty and the field has lost focus. The password check is skipped while focus moves into the confirm field, so the user is not told about a mismatch before typing the confirmation. The country list loads asynchronously, so the prefix text is not there right away.

For tests, I replace the hand-off test with a helper, `openCreateAccount`. It keeps the old intent and backend assertions, builds the activity from that intent, finds the single `CreateAccountFragment`, and waits until `extraText` ends with "+1", which means the country list has loaded. The happy-path test checks that `bodyText` shows the e-mail, then fills the fields and opens the industry picker. Under Robolectric the dialog's `RecyclerView` has no view holders until I measure and lay it out by hand. After that I click row 0, check that the subtitle reads "Construction", tick the terms and submit.

The happy-path test then pins that `BottomNavigationActivity` starts, and that the backend has an account with the right name and password. It also checks that the token saved in `FeatureFlags` maps to that same account object in the stub, by identity, which proves the user is signed in and not just registered. Finally it sets up the main activity, to show it can start with that state. A second test submits a short, mismatched password with the name, phone and industry empty and the terms unticked. It expects errors on the name, password, confirmation, phone and terms fields, no activity started within a short wait, and no account created.